Image request options are built by a helper class, ImageOptionHelper, that callers across the app reference directly, and the splash banner uses its own product-image variant. The wish is for every screen to draw its options from one uniformly named source, with the splash banner on the standard default option, so image loading stays consistent and easy to maintain.

Today this activity builds its sticker download request with ImageOptionHelper.getDefaultOption(getApplicationContext()) and imports that helper. Many other views, adapters and banners do the same, and ScrollBanner also picks between the default and round options. I'm moving every caller to ImageOptions, which keeps the same getDefaultOption and getRoundOption entry points, so each call site except SplashBannerAdapter's needs only its import and the qualifier changed. The arguments and listeners stay as they are. Here, for example, the sticker request keeps its tag prefix, index and OnImageLoadListener.

The one real behaviour change is SplashBannerAdapter. It uses getProductImageOptions today and switches to getDefaultOption. Its splash images may therefore render differently, and that is worth checking on a device. StickLabelView still calls setNeedToAssembleUrl(false) on the option it gets back. So getDefaultOption should probably keep handing each caller its own mutable instance rather than a shared one, and a test should pin that down. Files that aren't listed here still need a search for leftover ImageOptionHelper references before the old helper can go.